Staleness checks for sensor readings call a timestamp helper on the shared time utilities that no longer matches the one the rest of the app uses. This risks compile failures or mismatched clocks. Every "is this reading stale" comparison should use the same current-time call that sets lastreadtime and other timestamps.

In SensorsTab, two broadcast handlers mark a reading stale by comparing the lastreadtime extra against DeviceUtils.TimeUtils.getCurrentUnixTime(). The temperature tab uses a margin of 200 and the pressure tab uses 90. The code that writes timestamps is moving to DeviceUtils.TimeUtils.getUnixTime(). That includes the overlay service's lastreadtime extra, the sensor list's createdOn, and the overlay's own staleness check. If this file keeps the old name, it either stops compiling or compares against a clock that may use different units. A lastReadAt in one unit compared with "now" in another would make every reading look fresh or every reading look stale.

I am switching both comparisons to getUnixTime(), and I am changing nothing else. The margins, the strict less-than comparison and the default of 0 when the extra is missing all stay as they are. The comment that names the units gets updated to the new method name so it stays accurate. A test should pin down the boundaries using the units of getUnixTime(). For the temperature tab, a read exactly 200 old is not stale and one 201 old is stale. For the pressure tab, the same holds at 90 and 91.